The spiky arrow from the hole's loot is meant to be real bow ammunition with its own effect: a beast it hits should come away slowed, not just wounded. Today nothing guarantees that it fires from an ordinary bow or that the hit does anything a plain arrow does not. The wanted outcome is that a player who draws a bow with this arrow in the inventory shoots it and slows the target with Slowness II. Vanilla arrows must keep dealing damage with no slowness. Without this the item is loot with no purpose.

I want this pinned by a test that goes through the real input path, not by spawning an arrow entity next to the target. Spawning the entity directly would skip two questions. The first is whether the bow accepts this item as ammunition at all, which probably depends on how the item is declared. The second is whether the projectile it launches is the one that carries the effect. So the test puts a bow in the archer's main hand and lays a strip of stone at y 119 from z 3500 to 3510. It places a no-AI zombie ten blocks ahead, ticks once, and turns the client player's eyes toward the centre of the zombie's bounding box. Then it presses the right mouse button through the client's mouse handler, holds it for twenty ticks so the bow is fully drawn, releases it, and lets the arrow fly for ten ticks. That sequence lives in a small helper, because I fire twice.

The first shot uses a vanilla arrow in inventory slot 5. It has to lower the zombie's health and leave it without MOVEMENT_SLOWDOWN, so I know the setup hits and the slowing is not coming from somewhere else. Then slot 5 gets the loot arrow, and after the second shot the effect must be present with amplifier 1. A zombie should survive two arrows, but that is something to watch if the damage numbers change. Once the plain arrow is used up, the bow should pick up the loot arrow from the same slot.

The behaviour itself needs work elsewhere. The item has to count as ammunition for the bow. The arrow entity it produces has to apply the slowness when it hits a living thing. And this test class needs the client running for the mouse and look calls, which I still need to check.